The cursor-to-JSON conversion reads its column values through helpers that live on PackageDbHelper, which is a database helper class. So code that only turns a Cursor into JSON is tied to the package database helper. Reading string and long columns by name should work on its own, with no dependency on that class. Conversion behaviour and output must stay exactly the same.

Today CursorToJsonLambda moves to the first row and loops until isAfterLast. For each row it reads gid, type, zero_time, uwid, status and content through PackageDbHelper.getStringColumn, and modify_time through PackageDbHelper.getLongColumn. The state column is read inside a try block: a failure is logged through WelderexLogApi.exception and state becomes null. The output key joins five of the columns with underscores, and a later row with the same key replaces an earlier one. None of that logic is in question. The only problem is where the column readers live. A general cursor-reading helper is sitting on a class about one specific database, and that couples this lambda and probably other callers to PackageDbHelper.

I'm moving getStringColumn and getLongColumn into a small standalone CursorUtils object and pointing the calls here at it. I'm not just leaving the static helpers on PackageDbHelper, because the whole point is to remove that coupling. Their behaviour has to carry over exactly, including whatever each one returns for a missing column or a null value, since content and state depend on those results. Other callers of the old PackageDbHelper methods need a look and should probably move as well. Tests should pin down the same JSON for a populated cursor, an empty cursor producing nothing, and null or missing columns behaving as before.